The seat-selection detail info page keeps names that mislead. Its recycler view of journey stops is named `filterRecyclerView`, which suggests a filter list. Related seat-selection and payment code has typos and inconsistent handler names too. Rename them so each name says what the thing actually is, which makes the code easier to read and to change.

`SeatSelectionDetailInfoFragment` binds `R.id.detail_info_recyclerView` into a field called `filterRecyclerView`. That list actually shows the journey stops deserialized from the bus-stops bundle argument. I'm renaming it `stopsRecyclerView`. The field name appears in two places. One is the fragment's `@BindView` and its uses in setAdapter and setDividerWithColor. The other is the ViewBinding class, in the assignment inside `findRequiredViewAsType`, the "field '...'" message string, and the null-out in `unbind`.

The binding class assigns to the field directly, so every site has to change together or compilation breaks. The error string should match as well so binding failures name the right field. The unbind order stays as it is: the field is cleared before `super.unbind()`. Alongside this, I'm cleaning up the `souce` local, the close handler, the `showAlertWithMessage` parameter names, and the payment reservation handlers. A test should confirm the recycler view still binds and shows one row per stop.